The interstitial ad callbacks on the splash screen log their analytics events through an unclear internal member of the FirebaseAnalytics instance (`a.zzy`) instead of its public event-logging method. This ties ad tracking (clicks, impressions, shows, dismissals, show failures) to library internals that are not part of any documented contract and can change with an SDK update, which would silently break or crash tracking. Every event should go through the public analytics API. Event names, bundles and the surrounding ad cleanup should behave as they do today.

Each callback in SplashInterstitialCallback (ad clicked, dismissed, failed to show, impression, showed) follows the same pattern. It reads `App.appContext`, and if that is set it calls `FirebaseAnalytics.getInstance(app).a.zzy(name, bundle)`. If it is not set, it throws through `ParameterCheckKt.throwUninitializedPropertyAccessException("appContext")`. The dismissed and failed-to-show paths also clear `smartDisconnectAd` on the activity and then copy that null into AdCache. The problem is the `a.zzy` call itself. It relies on a field and method whose meaning is unclear and that the SDK does not publish. `logEvent(String, Bundle)` is the supported entry point with the same arguments.

The fix is to swap each call for `logEvent` with the same name string and bundle. I will not add a shared helper here. The same pattern appears in SplashAdLoader, SmartDisconnectAdLoader and SplashAdCallback, and I am changing those in the same way. Keeping the edit local to the call sites leaves the appContext check, the exception path, and the ordering of the ad cleanup exactly as they are. A helper would be tidier, but it would also touch the error handling in every class.

One thing needs a look, separately from this change. The public method probably applies Firebase's event-name rules, and these names contain dots (for example "IntConAdClicked53.2"). Elsewhere there are bare names like "53.2" and a name with a space. Some of those events may be rejected or renamed by the SDK. I am keeping the strings as they are for now and flagging the naming for follow-up. A test should inject a mocked FirebaseAnalytics and, for each callback, verify that `logEvent` receives the exact name and bundle. It should also check that dismissal and show failure still leave both the activity field and AdCache empty, and that a null appContext still throws.